RemoteConfigManager is out of step with the rest of the SDK. When it is constructed, it never manages to bind its config-update entry point for the script side. It still calls JSON and checksum helpers, a config parser and an error-reporting accessor that the other image sources no longer use. It also does not provide the pending-work hook that ImageSource expects. The goal is a manager that builds cleanly, binds its update method, reports config errors the same way ExperimentStateManager does, and refreshes when pending work is run. Without this, remote config never reaches scripts and failures go unreported.

Today the constructor builds `this.client` through a MethodBinder and looks up the bound method with `getDeclaredMethod("", Map.class)`. No declared method has an empty name, so this always throws NoSuchMethodException. The catch logs `strings[6]` through `ApptimizeLogger.errorTagged`, and `client` is left unassigned. Every later use of `client` then has nothing to call: `pushTimestamp`, which calls `startTrace`, and `setConfig`, which calls `recordEvent`. The method that should be bound is the one that takes the incoming map and rebuilds `config` from it, `updateConfigFromMap`. I name it explicitly, in the same way ExperimentStateManager now names `updateFromJson`, `notifyChanged` and `onDataReceived` in its own binder.

The JSON plumbing needs to move to the shared conversions. The other sources go through `JsonUtil`: `toMap` to turn a `toJson()` tree into a map, and `toJsonObject` to go from a map back to a JSONObject. They build configs with `Config2.fromJson(..., settings)`. This class still uses `JsonMaps` and `Config2.parse`, so I switch to `JsonUtil.toMap` and `JsonUtil.toJsonObject` plus `Config2.fromJson`. The checksum in `getTimestamp` becomes `CodecUtil.adler32Of` over the same map. ExperimentStateManager computes its value with an Adler32, so I keep both sources on that basis. I still need to confirm that `adler32Of` accepts the raw Map that `toMap` returns. All four error paths move from `settings.getErrorReporter()` to `settings.getConfig().report(EventType.CONFIG_ERROR, e)`, which is the path the new saved-state listener also uses.

ImageSource now carries a pending-work hook, `runPending`. I could leave it empty, as ExperimentStateManager does for `start`, `stop` and `pushTimestamp`. But a refresh is exactly what pending work means for remote config, and `scheduleRefresh` already exists, so `runPending` simply delegates to it. The string helper near the top also needs its state condition narrowed from `length <= 1` to `length == 1`. After that, only a single-character input takes state 0, and an empty one falls into the other branch. I should check that no caller relies on the old handling of zero length.

Edge cases: `getTimestamp` already returns `fallback` early before any conversion, and a JSONException still yields 0. `updateConfigFromMap` keeps its unreachable ConfigFormatException guard, so the second catch stays legal Java. A malformed map leaves `config` as it was and only reports. The new listener writes `manager.config` directly under the manager's lock and reads `TAG` and `getConfig()`. Those members have to stay reachable from the package, and `setConfig` and `updateConfigFromMap` should keep their `synchronized` so the listener's lock matches.

A test should construct the manager and assert that `client` is non-null and that the `strings[6]` error is never logged. It should feed a map through the bound method and check that `config` round-trips through `toJson`. It should also check that the timestamp equals an Adler32 over the config's map, that `runPending` schedules a refresh, and that a bad map lands in `getConfig().report` with `CONFIG_ERROR`.